The Teen Patti table screen leaks resources and misbehaves. Each sound effect keeps its media player alive after playback. The winner, idle and side-show timers keep ticking after the screen is destroyed. A turn timer hides the countdown labels even while a side show is pending. The show-request executor is never shut down. These should be tidied so that long sessions stay stable and nothing updates a dead screen.

The sound helper calls MediaPlayer.create and start but never releases the player. Every chip or card sound therefore holds a native player until garbage collection, and a long session can run out of players. Releasing the player in its completion listener is the simplest fix, since nothing else keeps a reference to it. In onDestroy only timer1 through timer5 are cancelled before socket.D(). The winnerTimer, idleTimer and sideShowTimer can still fire and touch views afterward, so I cancel them too. sideShowTimer gets a null check because it is probably created only when a side show starts, while winnerTimer and idleTimer are probably always set; I still need to confirm that. The doc comment needs updating to match.

In the timer-label logic, the fallback else branch hides all five countdown labels. I narrow it so it runs only when side_show_id is null, so a pending side show keeps its labels. A test should check that the labels stay visible while a side show is active. Separately, the click listener creates a new single-thread executor for ShowGameRunnable each time and never shuts it down. Calling shutdown after execute lets its thread exit once the task finishes.